The favourites check in AlarmReceiversTest, which follows opening the reminder notification, breaks whenever the list lays out more or fewer rows than it holds. It should confirm that three favourites are loaded and the first row shows the reminded phrase, whatever the viewport size.

Right now the test waits until the favourites RecyclerView has exactly 3 children and then reads the title of child 0. Child count is how many rows are laid out, not how many items exist. If the viewport is short, the count can stay below 3 and the wait never ends. If the adapter is late, the count can also be wrong. So the test really measures screen height, not data.

I'll make the wait check the adapter instead: it must be non-null and report getItemCount() == 3. I also require getChildCount() > 0, because the next step reads getChildAt(0), which needs at least one laid-out row. I keep the first-row assertion, since position 0 should be at the top right after launch. The related test that taps a row by index probably needs the same care, with the index adjusted by the first visible position.